Replies from the controller are sometimes truncated. Requests read the socket only while bytes are immediately pending. When a reply arrives in pieces with a gap longer than the short pause between reads, the read stops early and the JSON fails to parse. Short reads can also leave stray zero bytes in the data. Some early-return paths also leave the socket open. Replies should be read whole, and connections should be released on every exit.

Today `startLiveRequest` loops `while (dataIn.available() > 0)`. It allocates a buffer the size of `available()`, appends the whole buffer regardless of `count`, and sleeps 100 ms. If the controller pauses longer than that between chunks, `available()` reads zero and the loop exits on a partial message. Appending the full buffer instead of `count` bytes could also pad the data with zeros. The controller's replies end in a zero byte, so that terminator is the reliable stop. I'll loop until the last collected byte is 0 or `read` returns -1, which means the connection closed.

I'll size the buffer at least 1, so `read` blocks for the next byte instead of spinning on an empty array. I'll append only `buffer.take(count)`. The existing socket timeout should still bound a stalled read, but that needs a check. The same loop pattern appears in the logout, alarms, mute-alarms, zones, stop-message requests and the generic `sendJson`, so they all need the same fix. The early-return paths that skip closing the socket need a close too. A test should feed a stream that delivers a reply in two chunks with a gap longer than 100 ms and expect the whole reply. Another should close the stream without a terminator and expect the loop to end.